Two test classes, VakitTest and BleConnectionServiceTest, each carry their own copy of the same routine: pretend the device is on API 30, run some code, then restore the real SDK level. The duplication invites drift, for example a copy that forgets to restore the level. Both should go through one shared piece of test code.

Today VakitTest's api30 helper and a BleConnectionServiceTest test each save Build.VERSION.SDK_INT, set it to 30 through ReflectionHelpers.setStaticField, run the code under test, and put the saved value back in a finally block. Uygulama already serves as the test helper that starts MainActivity and calls plugins, so a static method there that takes a Runnable fits well. VakitTest can then pass a lambda around yayin, and BleConnectionServiceTest can pass the method reference p::load. I prefer a Runnable over a JUnit rule or base class because only a short section needs the faked level, not the whole test. Both callers can then drop their imports of Build and ReflectionHelpers.

The finally block has to stay. If the Runnable throws, the Robolectric sandbox must still get its own API level back, or later code in that sandbox would run on 30. The existing assertions should keep working. VakitTest checks the scheduled alarm, and BleConnectionServiceTest checks the receiver's broadcastPermission. Both should pass unchanged, which shows the helper behaves like the inline copies.